Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Button), (ImageView) or (SwipeDeck). These casts are now redundant and add noise, and lint flags them. We want every such lookup written without the cast, with no change in behaviour, so the view-binding code is shorter and easier to read.

In this fragment, onCreateView looks up the swipe deck and the download button, and the adapter's getView looks up the card image. Each lookup casts the result by hand. The generic findViewById in the current Android SDK infers its return type from the variable being assigned, so those casts do nothing. The same pattern shows up in activities, view holders and other fragments. I am removing it throughout the codebase, not only here, so the style stays the same everywhere.

I only delete the casts. The declared types stay, so the inferred type is the same and any runtime ClassCastException on a wrong id still happens at the assignment. A lookup passed straight into a call, with no typed target, would need its cast kept, so I check that each lookup I touch has a concrete variable or field type. The assignment of imageView in getView has to come before loadImage(fullRes.get(position)), and removing the cast does not move it. No new test is needed. The project must still compile against an SDK level with the generic findViewById, and the deck, the download button and the card images should behave as before.